Hologram stands saved by an older version have only four armour slots. When such a stand is loaded now, the items in those slots are lost, so upgrading a world wipes the stands' helmets and other armour. Old stands should load with every item kept in its slot.

On load, `m_142466_` passes the stored "ArmorInventory" tag straight to `armorInventory.deserializeNBT`. An older save carries a "Size" of 4, so the handler is shrunk to four slots. The block that follows, under the comment about growing older saves to six, then resizes the handler. That resize probably rebuilds the stack list and drops what was just read, which is how the armour disappears. I would rather not depend on that later step keeping contents. Instead I copy the tag with `m_6426_` and raise "Size" to 6 whenever it is lower, before deserializing. The handler then keeps six slots, and the saved entries land in the slots their "Slot" numbers name. Copying also leaves the caller's tag unchanged. The existing grow check then has nothing to do for these saves, but I keep it as a fallback.

The test needs to pin the real load path. It builds a tag the way an old stand would have written it: "Items" holds one stack at slot 0 and "Size" is 4. It loads that tag through `BlockEntity.m_155241_` and asserts that slot 0 of `armorInventory` still holds the wrench.